When pen strokes are redrawn onto a page, pencil and watercolor strokes end up at the wrong place and size whenever the page is zoomed or scrolled. They should land exactly where the view currently shows their page, just as the other pen modes do.

In the redraw loop of UpdatePenAsyncTask, the pencil branch builds its matrix from the circle's own coordinates. It scales by circle.getRectF().width() over mPencilRect.width() and translates to circle.x and circle.y. The watercolor branch draws waterBitmap straight into circle.getRectF(). Those are the stroke's stored coordinates, not the view's current ones. So the page's zoom, offset and ratio are ignored, and these two brushes drift away from the rest of the stroke. The loop probably already has pageX, pageY and a radius r mapped into view space for the other modes. I'll use those values here too rather than build a second mapping. The pencil scale becomes 2 * r over the pencil width, the translation becomes pageX, pageY, and the watercolor destination becomes a square of half-width r centred on pageX, pageY.

A pencil circle that already carries a matrix still uses it untouched. Only the null-matrix path changes, and I'm leaving the non-null one alone. I should check how pageX, pageY and r are computed so the three modes stay consistent. The test should use an OFDView subclass with a non-trivial zoom mapping, offsets and page ratio, plus a Canvas that records the pencil matrix translation and the watercolor destination rect. It should assert that both match the mapped position rather than the raw circle values.